The listing grid's view model is reached through a typealias, ProductListingActions, that only renames ProductListingViewModel. The extra name hides which type the navigation host really casts to and adds indirection. The grid code should refer to the view model by its real name.

Today NavHostContent casts its callback to ProductListingActions and passes the result into ProductGridItem together with the items, uiState, activity and configuration. ProductListingActions is only a typealias for ProductListingViewModel, declared beside ProductSpanLookup in the grid-pieces file. Its doc comment says it names the listing view model "as the grid's host names it". The alias adds no type safety and no abstraction; it is the same class under a second name. Because of that, a reader of the cast has to go to another file to learn what the callback must be.

I will delete the alias and point the import and the cast at ProductListingViewModel directly. Keeping the alias would leave two names for one type. The cast behaves exactly as before at runtime, because an alias compiles to its target type. Other places that still use ProductListingActions will stop compiling, so I need to search the project and switch each one to the real name. No behaviour changes. A successful build that still renders the listing grid is enough to confirm it.